The Dagger factory classes for the network and signup modules route their provider null checks through several project-local NullChecks helpers that live in different packages and use different method names. They should all use Dagger's own runtime null-check helpers, so the factories match what Dagger expects and no longer rely on local copies.

ProvideRetrofitFactory.provideRetrofit currently passes the Retrofit returned by NetworkModule.provideRetrofit(gson, httpClient) through daggerutil.NullChecks.checkNotNullFromProvides. That guard throws rather than letting a null Retrofit reach consumers. Other factories do the same job through checks.NullChecks, util.NullChecks or daggerutil.NullChecks, with method names such as checkNotNull, checkNotNullFromProvides and nonNull. Having these duplicate helpers in several packages is the problem. The plan is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides with the same argument, so the return type and the point where the check fails stay the same.

I'm keeping the call to checkNotNullFromProvides rather than the plain checkNotNull used by some other factories, so the failure for a provider returning null should probably stay specific to @Provides methods. I'll keep the existing guard comment. The sibling factories need the same change, and each one keeps the method variant it already uses, except for the nonNull call. It probably maps to checkNotNull. Once nothing references the local NullChecks classes, they may be unused and are worth checking. A test should assert that a module returning null from provideRetrofit makes the factory throw, and that a non-null instance is returned unchanged.